The Kochava configuration factory, like the other analytics configuration factories, is typed against the RxJava Maybe under the opaque single-letter name `k`, using `k.q` and `k.h` for a present or absent configuration. That makes the code hard to read and to review. It should refer to Maybe by its real name, with no change in behaviour.

Today `loadConfiguration` in KochavaConfigurationFactory imports `io.reactivex.k` and returns `k<GrootConfiguration>`. When Kochava is enabled and the app id is non-blank, it builds the KochavaConfiguration with an AttributionDataHandler wrapping the deep link manager and wraps it with `k.q`. Otherwise it logs a skip message and returns `k.h()`. From how it is used, `k` is Maybe, `q` is `just` and `h` is `empty`. I want the code to say that directly: Maybe as the return type, `Maybe.just` for the present case and `Maybe.empty` for the skip case. The enabled and app-id conditions and the log message stay exactly as they are.

This can't stay local. GrootAnalyticsConfigurationService takes its factories as lambdas returning `Maybe<out GrootConfiguration>`, so every factory that feeds it has to move together: Omniture, NewRelic, Telemetry, Nielsen and Braze. The Heartbeat and OpenMeasurement factories return their own configuration types rather than GrootConfiguration, so they do not feed it, but they use the same short names too. Part of that service's `initialize` body still uses short names and probably needs the same treatment. A test should check that a blank app id or a disabled flag gives an empty Maybe, and that a valid setup emits one configuration.